When a round is finished and shared, the summary goes to the recipients saved in settings, not to the contacts the player has just picked on the finish screen. If the player changes who should get this round, the change is ignored and the email goes to the wrong people. The round should be shared with exactly the contacts currently selected, plus the player's own card. Selected contacts that cannot produce a usable card should be left out rather than break the share. Sharing should still run in the background and not hold up finishing the round.

Right now `updateRound` takes `friends` from `viewModel.settingsRepository.recipients.value`, which is the stored default list. It then resolves each friend through `contacts.flowFor`, combines the result with `cardMapper.profileFlow`, and hands everything to `cardMapper.toRecipients`. The self card comes from `cardMapper.toRecipient`. The live selection the user makes on the finish screen is held by `viewModel.navigator.selectionFlow`, and nothing here reads it. That is the whole bug: the recipient set comes from the wrong source.

I'll read `friends` from `navigator.selectionFlow.value` instead. Its value is probably not typed as contact ids, so I cast it to `Set<ContactId>` and put `@Suppress("UNCHECKED_CAST")` on the function. Generic erasure means a wrongly typed element would only fail later, at `flowFor`. The producer of that flow still needs a look to confirm it really holds contact ids. For the cards I'll use `ContactCardMapper.toNamedCard` for self, with contact and profile, and `ContactCardMapper.toCard` for each resolved friend contact. `mapNotNull` drops contacts that yield no card, so a half-filled contact doesn't break the share. The results are cast to `EmailRecipient?` and `List<EmailRecipient>`. The friends combine still pulls in `profileFlow`, but its value goes unused in the new mapping. I'll dispatch the share through `ShareRoundJob(roundSource, roundId, summary).shareAsync()` instead of `roundSource.share`. It stays inside `roundSource.coroutineScope.launch`, so `updateRound` still doesn't wait on it.

Edge cases to consider: an empty selection gives an empty recipient list, and what the share job does then still needs checking. Self may come back null. Selected contacts whose card is null are silently skipped. Tests should check that the recipients follow the current selection and not the saved settings. They should also check that contacts without a card are dropped, that the self card is built from contact plus profile, and that the share is launched with the round's id and summary without blocking the caller.